The dp-to-pixel helpers in ScreenUtils have unclear, overloaded names: dp2px with a context and dp2px without one. Callers should say plainly which conversion they use, so every card, adapter and delegate sizes its margins, gaps and heights in a consistent, readable way.

In initDimensions, Custom3cVerticalView computes its side margins (12dp), grid gap (8dp) and the one-image width (totalWidth minus 44dp, halved) through ScreenUtils.dp2px(context, …). Elsewhere in the project, adapters and delegates call the context-free dp2px(…). One name covering two conversions makes it hard to tell which path a caller takes. The helpers are being renamed: dpToPxWithContext for the context-taking form and dpToPx for the plain one. Here I switch each context-taking call to dpToPxWithContext with the same context and the same dp values. I keep the context form rather than collapse to dpToPx, so the values this view computes should stay the same.

The other call sites change in step. BasicInfoDelegate gets the context form. CatalogAdapter, the rank adapter and reward delegate, MayLikeDelegate and ComicDetailActivity get dpToPx. Any other caller still needs a search before the old names go away. A test should check that both names give the expected pixels at a known density, for example 12dp at density 3 gives 36px.